When the KPI device-info command is built, the check for whether the device is a tablet compares against a bare literal 1. That hides what the value means and can drift from the project's own device-type definitions. The check should use the named tablet device type, and the reported strings should stay the same.

Right now, when handling the KPI metadata item, the processor picks "Mobile:Tablet" if MultiRoomUtil.getDeviceType() equals 1 and "Mobile:Android" otherwise. It then fills the SetDeviceInfoForKPI command with that type, the app version, and "Android" plus the release string. The literal 1 is a magic number, and MultiRoomUtil already appears to expose a DeviceType grouping with a TABLET value. Comparing against MultiRoomUtil.DeviceType.TABLET makes the intent readable and ties this check to the same definition the rest of the code probably uses. I prefer that to adding a local constant, which would duplicate it.

I still need to confirm that TABLET really corresponds to 1. I also need to confirm that its type works with getDeviceType()'s return value under ==, whether that is an int constant or an enum instance. If either is off, the tablet branch silently stops matching. Only this one comparison changes: the format string, the argument order and the fallback value stay as they are. A test should show that a tablet device yields "Mobile:Tablet" and any other type yields "Mobile:Android".